After a withdrawal, the 我的 tab keeps showing the balance that was stored at login. The server has already taken the amount off. When the user goes back to 我的, or opens 提现 again, they see a stale figure, and the withdrawal page offers that old figure as the most they can withdraw. The balance on 我的 should match the server's each time the tab shows again, and the withdrawal screen's limit should follow it. That way users are not misled or allowed to request more than they have.

Today UserCenterFragment.onResume only calls showUser, which paints whatever UserBean AppUtils holds locally. Logins and logouts on other screens are picked up that way, but a balance change made on the server never reaches the stored bean. After a withdrawal completes and the app returns to MainActivity on tab 3, uc_money still shows the pre-withdrawal amount. The casher flow opened from 我的 probably reads the same stored bean for its "最多可提现" hint, so it is stale too.

My plan is this: when a user is logged in, onResume keeps calling showUser right away, so nothing flashes empty. It then also asks the server for the current user through the existing userInfo API with MyCallBack. On success it copies the returned fields into the stored UserBean and shows it again. I prefer this over patching the balance locally after a withdrawal, because the server stays the single source and any other server-side change is covered as well. The call is skipped when logged out, so the login entry view is unchanged.

For the test, WithdrawTest needs to reopen 我的 after the withdrawal and check the refreshed text. The openCasher helper currently launches its own MainActivity, so the test cannot reach main's views. I'll have it take the MainActivity as an argument and pass Host.launch() at the existing call sites. After the withdrawal, the test launches again, opens the casher, and asserts "余额 ￥56.80" on uc_money. It then enters the Alipay path and asserts the edt_Money hint reads "金额，您本次最多可提现56元". That pins down both the refreshed balance and the whole-yuan cap taken from it.